The compile step hangs forever if the package's project never becomes accessible, and even cancelling from the IDE won't stop it. It also reports success when the build throws, so the build sequence carries on after a failure. Cancelling should end the wait, and both a cancel and a failed build should report a failure that stops the sequence.

Right now CompileTask.execute spins on an empty loop until getPackage().getIProject().isAccessible() is true, and it never looks at the monitor. A project that never opens therefore pins the thread indefinitely. After the loop, any CoreException or BuildException is only printed, and the method falls through to return 0. The javadoc even says "always 0", so callers can't tell a failed build from a good one. I'll check the monitor inside the loop, with a null guard because callers such as the existing test pass null. On cancel I return 1, and each catch returns 1 too. That keeps the int contract and lets the sequence stop on a nonzero result. I'm not adding a timeout, because how long a project takes to open isn't something I can bound sensibly, and the user's cancel is the signal that is actually wanted. The javadoc needs updating to match.

In DS5PlugInTest I'll create a package whose project never opens, here "never", and give execute a monitor that is already cancelled. The test then asserts the result is 1. The call is wrapped in assertTimeoutPreemptively so that a regression fails the test instead of hanging it. The earlier null-monitor call should still return 0.